The gift panel's public API still takes and hands out list items typed as ItemModel. Across the app, list item models are being moved onto a single BaseItem base type, with ViewHolder classes moving to BaseViewHolder. The panel's data-filling methods, its single-item refresh, and its click and long-click callbacks should accept BaseItem models, so callers can pass unified items without casting or adapting.

Today CommonGiftPanel's two fillGiftData overloads take ItemModel<?> lists: one per tab id, and one as a SparseArray keyed by tab id. refreshGiftAdapter also takes a single ItemModel<?>, and the listener's onItemClick and onLongClick hand ItemModel<?> back to callers. Elsewhere in the project, models such as RechargeModel and ChatSessionCampaignBannerModel are moving to extend BaseItem, and event hooks now receive BaseItem. Gift item models built on the new base will probably no longer fit these ItemModel-typed parameters. Generics are invariant, so a List<BaseItem<?>> cannot be passed as a List<ItemModel<?>> even if the types are related. I am changing the signatures to BaseItem<?> and not adding ItemModel-based overloads beside them, because keeping both would leave the old type alive, and the two List overloads would share an erasure, which Java does not allow.

The method bodies stay the same. A null or empty SparseArray is still ignored, keys with no matching tab are still skipped, a null list still leaves a tab unchanged, and an out-of-range tab index in refreshGiftAdapter still returns early. Every caller that builds these lists or implements the listener needs its types updated. The tab adapters the lists feed also need a look to confirm they are typed to BaseItem. The change is type-only, so compiling is the main check. A test should fill a tab with BaseItem models and confirm that clicking an item delivers that same instance to onItemClick.